The ticket-buying screens hand off to the Przelewy24 payment screen and react to whatever result comes back, but the tests have no shared way to play that screen's part. Tests for buying bus and cemetery tickets need to finish a payment as either paid or not paid, without a real payment flow, and then check how the app responds. Each outcome should stay contained to its own test.

Right now AppTestCase gives tests a mock server, a paused background executor, dialog waiting, and a helper that reads the next started activity. Nothing in it can complete the payment step. A buying activity probably starts TransferActivity for a result, so a test needs to take that started intent and return a result to the activity. I could build the result by hand and pass it to shadowOf(activity).receiveResult, but then every test would be coding its own guess about the result code and extras the payment screen sends back. Instead I'll build the real TransferActivity from the intent the activity started, using Robolectric.buildActivity(...).create(). I'll choose paid or not paid through TransferActivity.answerPaidForTest before create(), since create() is probably where the result gets set. Then I'll read the result code and intent from that activity's shadow and deliver them to the caller. That way the app gets exactly what the payment screen produces.

The paid/unpaid answer is static, so it would carry into later tests. I'll reset it to false in the @After teardown, next to stopping the server and shutting down the background executor. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the helper fails right away. That is acceptable, because it means the purchase never reached payment. Tests should check that a paid answer leads to the success path for each ticket type, and that an unpaid answer shows the failure message.